In BlenderExportTask, the single stored field is called projectPath, but it is not always a path. As an OnSuccessListener it holds a SwitchCallback. The misleading name makes the class hard to read. It should carry a neutral name that fits both uses, with behaviour unchanged.

BlenderExportTask keeps one Object field, projectPath, which the constructor sets. It is used in two different ways. onSuccess casts it to SwitchCallback and invokes it with the result. invoke(Object) casts it to String, reports "writing the Blender script" at 0.3 on the JobState, and passes it to Trackmobile.exportBlender, wrapping the output in a JSONObject. So the same slot is sometimes a callback and sometimes a path.

Splitting it into two typed fields would change the constructor's shape and every caller. What I want is a rename to something honest about the dual role, so I'm choosing "value" and updating all three uses. The constructor parameter p can stay.

The field is public, so other code may read projectPath directly. I still need to search the project and update any such access. No logic changes, so existing tests should pass as they are. If a test is added, it should check two things: onSuccess forwards the result to the stored callback, and invoke passes the stored string to exportBlender.